The SDK's floating button and its popups have two problems. The bubbles beside the button, the 18+ notice and the periodic "new message" text, should appear at the button's height wherever the player has dragged it. They should also disappear with the button when the player logs out. The help pages inside the SDK screen also need fixing. Links to another website should open in the phone's browser instead of inside the SDK page. A phone-verification link that arrives without a signature must not crash the screen.

The web fragment gives every page one `WebViewClient`. Apart from an earlier branch that opens the default browser and finishes the activity, every link ends up in `view.loadUrl(url)`. So a link from the forgot-password page to an outside help site loads inside our small SDK screen, where the player cannot see its address and the JavaScript bridge stays attached to it. After loading, the handler checks for the `fb<appId>` scheme and compares `signature.equals(md5string)`. `signature` comes from the `gmoSDKSign` query parameter, so a link without it throws a NullPointerException on the main thread.

I want the bridge page to keep its own site. I'll capture the fragment's starting address as `firstUrl` before installing the client. In the non-finishing branch, any link that starts with "http" and whose host differs from `firstUrl`'s host goes to `Util.openDefaultBrowser` and returns true. I'm deliberately not reusing the earlier branch's pattern of also finishing the activity. The player should come back to the same SDK screen after looking at the outside page. I skip the check when `isHtml` is set. In that mode the fragment renders inline HTML, so `firstUrl` is probably not a real site address to compare hosts against. Non-http schemes such as the fb callback still fall through to the old path. For the signature I flip the comparison to `md5string.equals(signature)`. A missing parameter then just fails the match quietly and no phone is stored.

Same-host links must keep loading inside the WebView, including relative moves within our own site. The host comparison uses `TextUtils.equals`, so two null hosts count as equal rather than crashing. Because the check tests for "http" as a prefix, https links are covered too.

The floating-bubble side lives in code I still need to look at closely. The symptom is that bubbles are probably positioned from where the button first appeared rather than where it was dropped. They are also probably left in the window manager after logout, since they are separate windows. Whatever I change there, the bubble's `WindowManager.LayoutParams.y` has to track the button's after a drag. Logout has to remove every window carrying `com_gamota_txt_content_float_18_plus`, `com_gamota_floating` or `float_view_id`. The scheduled messages also need cancelling, so that none of them can re-add a bubble after the button is gone.

In the test, the backend config turns on the button message with a one-unit interval and gives the 18+ notice a one-unit duration, so both fire quickly. The test logs in and finds the button window among `ShadowWindowManagerImpl.getViews()`. It drags the button's inner view to the right edge at y 300 with down, move and up events. It first asserts the message bubble is not there yet, so I know it really arrives later. Then it waits for it and checks that its y equals the button's y. It waits for the 18+ bubble, idles the main looper, logs out, sleeps past the intervals, idles again, and asserts that none of those windows remain.

For the web side, the existing forgot-password test grabs the page's `WebViewClient` and feeds it a same-site terms link and an outside help link. It asserts that the page's last loaded URL is our terms page and that the next started activity's data string is the outside link. It then passes the fb-scheme phone link with no signature; finishing without an exception is the check. The close button must still finish the activity afterwards.